The player wrapper reports wrong state. Its "video finished" flag never stays true after playback ends, and asking for the current play-when-ready and playback state always returns nulls. Callers need accurate end-of-video detection and a real snapshot of the current player state.

In the listener set up in WePlayer's init, onPlaybackStateChanged sets isVideoFinished to true on STATE_ENDED. Then, outside the if, it sets it back to false on every callback, so the flag is always false. The fix is to set it true only on STATE_ENDED and false for every other state. Replaying or seeking after the end fires a new state change that clears the flag, which is the behaviour we want.

getPlayerState has a worse problem. It adds a new listener on each call and returns the local variables right away. The callback has not run by then, so the result is always (null, null), and the listeners pile up on the player. I could keep the listener pattern and cache the values in fields. But ExoPlayer already exposes playWhenReady and playbackState synchronously, so reading those directly is simpler and always current. The SuppressLint import is no longer used.

Tests should pin down three things: the flag becomes true after STATE_ENDED and false after a later state; getPlayerState returns non-null values that match the player; and repeated calls register no extra listeners.